The test helper that picks a row in a combobox popup only matches a row whose text equals the given string exactly. Some rows probably display more than a bare name, so tests cannot select them. Tests should be able to pick a row by the start of its text.

Right now chooseInPopup clicks the combobox's tv_cb, settles, and then walks the adapter of mComboboxDialog.mListView. It clicks the first row whose getItem(i).toString() equals the requested text. That breaks when a row's string carries more than the name, for example a suffix or extra detail. The edit-screen tests that rename categories and contexts probably run into this, because the exact name they know may be only the beginning of what toString returns. I don't want to couple tests to the exact display format, so I'll switch the comparison to startsWith.

The risk is ambiguity. If one row's text is a prefix of another's, the loop picks whichever comes first in adapter order. I'll note that in the javadoc ("the (first) row that starts with the text") so callers pass a prefix long enough to be unique. The rest of the helper does not change, including what happens when no row matches. Existing callers that pass full row text still select the same row unless an earlier row also starts with that text, so I'll review them for such cases. A test should pick a row by a prefix of its label and check that this row is the one selected.